Two tests in the question detail test class both walk the same path before they test anything: they open the homework detail with the same ids and due time, wait for the first question, tap it, open the question screen, choose "42" on the single choice and wait for the open question to appear. That sequence is copied word for word into both tests. It makes each test harder to read and means any change to the flow has to be made twice. The tests should share this setup once, and both should keep checking exactly what they check today.

Right now questionsAreAnsweredSavedAndHandedIn and the photo test each build the same setup inline. They call HomeworkDetailActivityTest.detail with "701", "801", "0", "1893456000000", wait until the detail's texts contain "1: 6 × 7 = ?", tap position 0 in rv_homework_detail_question, start the next activity within 3000 ms, wait for "42", click that option's cv_single_option card in rv_single_option, and wait for "写出 2 的乘法口诀". The only differences are a comment in the first test and the photo test's work beforehand: writing a JPEG and granting the camera and storage permissions. The steps themselves are identical.

I'll move those steps into one private method that returns the question activity once it shows the open question. Both tests then start from that return value. The photo test keeps its bitmap and permission setup ahead of the call, so the order stays the same: permissions are granted before the detail opens. I'll name the method after where it leaves the test, not after what it clicks, and move the comment about the single choice into its Javadoc so it isn't lost. I'm not splitting it into smaller pieces. Neither test stops partway through the flow, so a single entry point is enough.

The detail activity becomes a field instead of a local. Each test only uses the question activity it gets back, so a second return value would be awkward. A field also keeps the detail activity reachable if a later test needs it. The lambda inside the method reads it, and since it's only assigned once per run before the wait, that's fine. Robolectric makes a new test-class instance for each test, so the field doesn't carry over between tests. The local named `options` becomes local to the method and doesn't clash with anything left in the tests.

No production code changes, and no new assertions are needed. The check is that both tests still pass with the same outcomes. The first one still reaches the last question and its submit list. The second one still uses the photo button on the open question. Both rely on the shared method having already waited for the open-question text, so each test still gets a fully loaded page.